Two archive problems need fixing. Extracting a bare .bz2 or .xz file gives the output no usable name, because the stream stores no path. It should be named after the archive minus its extension, so extracting tune.txt.bz2 yields tune.txt inside the tune.txt folder. Separately, asking an open archive whether it is encrypted reports the wrong thing. An encrypted 7z must still open read-only, so deleting an item inside it changes nothing. I also want proof that every format the create-archive dialog offers can be created and then opened again.

Extraction runs through ArchiveExtractCallback. In getStream it takes the entry name from archive.getPath(index) and nothing else. For a multi-entry container that is fine. A single-stream format like bz2, gz or xz often carries no stored path, though, so currentName comes back empty. ArchiveFilterBrowser builds the callback from the InArchive, the destination root and the adapter, and never passes the archive's own file. With an empty name the output probably lands on the destination path itself or fails, instead of becoming a named file inside it.

The fix needs the archive's own file. I'll give the callback an optional source and keep the three-argument constructor, which delegates with null so other callers behave as before. When the path is empty and a source is known, I'll name the entry with ArchiveProvider.resolveName(source, archive). That is probably the same rule the mounted view uses to show such a stream, so browsing and extracting agree on the name. ArchiveFilterBrowser then passes its archive as the source. Any other place that builds this callback still needs a look to see whether it should pass one too.

The encryption problem is in InArchive.isEncrypted. It reads archive property 35, but the Reader's property switch labels 35 as kpidIsVolume and always returns false. The encrypted id is 15, kpidEncrypted. I'll switch isEncrypted to 15 and give Reader a case 15 that returns true when any item is marked encrypted. SevenZReader already sets item.encrypted only for encrypted archives and only for items with size above zero, so an empty entry doesn't count.

SevenZReader also sets its own readOnly flag from encrypted, explained by a comment that copied items get recompressed and encrypted data can't be without its password. Now that isEncrypted answers correctly, that duplicate probably isn't needed, if the read-only decision for a mount is made from isEncrypted further up. I'll remove the line. The risk is that nothing upstream actually consults isEncrypted for read-only mode, and then an encrypted 7z would become writable. A test has to pin that down, not my guess. Every other caller of isEncrypted is affected as well, since until now it probably always returned false; those need checking too.

For tests, I'll mount secret.7z, see vault.txt marked as encrypted, delete it through the bottom action and confirm, and assert the row is still there. For bz2, I'll write tune.txt.bz2 with BZip2CompressorOutputStream, unarchive it through the dialog, and assert that tune.txt/tune.txt exists and contains the text that was written.

The broader test walks every format in the create dialog's list: 7z, zip, tar, tar.gz, tar.bz2, tar.xz, gz, bz2 and xz. First it asserts the dialog offers each one. Then it selects it, creates tune.txt.<format>, and opens the result. The title must end with the archive name and the first row must be tune.txt. That exercises the nameless-stream path for gz, bz2 and xz when browsing too. Cleanup has to remove tune.txt and every tune.txt.<format> so the tests don't leak into each other.